The account tests exercise the WeChat sign-in callback only on the success path. There is no check of what happens when WeChat reports its general error. The user should see that the callback screen closes and that they get a message saying WeChat authorization login failed, so the test should cover this.

In AccountJobsTest, the test currently presses the login setting and checks the "您还未安装微信客户端" toast. It then builds a WXEntryActivity and feeds it a SendAuth.Resp for the success case. A response with errCode -1, WeChat's general error, is never tested. As a result, a regression where the entry activity stays open or shows no message on failure would go unnoticed. I expect WXEntryActivity.onResp already handles non-success codes by showing a toast and finishing, but I still need to check the exact text it uses.

I am adding the failure case inside the existing test, just before the success path. That way it reuses the same Robolectric setup. It also keeps the failure screen separate from the success one, because each case builds its own activity. The test sets errCode to -1 and calls onResp. It then idles for 100 ms so any posted toast or finish call can run. Finally it asserts isFinishing() and checks that the latest toast reads "微信授权登录失败". The success path runs afterwards on a fresh activity, so its assertions stay unaffected.